The photo editor's screens look up their layouts, view ids, strings, drawables and dimensions through a separate class, com.prisario.photoeditor.ResourceIds, and not through the R class that the Android build generates for the package. The crop screen and the puzzle select and share screens all work this way. Keeping that parallel class in step with the real resources is fragile, because any id that drifts from the generated value breaks a screen at runtime. The activities and controllers should reference resources through the package's generated R class directly, so the resource ids always match what the build produces.

PhotoCropActivity takes every resource from ResourceIds. This covers the photoeditor_crop layout passed to setContentView, the photo_view, fullscreen_effect_tool, save_button, cancel_button and content_view ids, and the photoeditor_loading_failure string that is toasted when the source image cannot be loaded. The puzzle classes do the same. PuzzleShareActivity builds its share icon array and button handlers from ResourceIds. PuzzleSelectController reads the puzzle_spacing dimension and several ids from it, and PuzzleSelectActivity reads its layout, grid id and the "selection full" string from it.

The cause is that these lookups go through a hand-maintained mirror of R and not through R itself. The resource names are already the same in both, because every reference keeps its nested group (layout, id, string, drawable, dimen) and its field name. That makes the fix mechanical. I swap the import to com.prisario.photoeditor.R and use R.x.name everywhere. I could keep ResourceIds and make it delegate to R, but that keeps the indirection and the risk of drift for no gain. Referencing R directly is the conventional approach and lets the build catch missing names.

I must leave android.R.id.content in PuzzleSelectActivity alone. It is the platform R, and it must not be confused with the package R once the import is in place. In PuzzleShareActivity the comments say shareIcons is one of three parallel arrays that must stay at eight entries in the same order. The conversion must keep every drawable in its position. Any other file that still imports ResourceIds probably needs the same treatment, and I need to check whether the class can go afterwards. Each resource name also has to exist in R, or compilation will fail, which is the check I want.

For testing, a successful compile covers most of it. Beyond that, the crop screen should still inflate, wire save and cancel, and show the loading-failure toast on a bad image. The puzzle select screen should still show the count text and the full toast. The share screen should still show its eight icons in order.